The timer task's field and constructor parameter are named `delaySeconds`, but they hold a kind flag of 0 or 1, not a number of seconds. A nearby local, `supressing`, is misspelled and unclear. These names invite misreadings of the retry timing. The names should match what the values mean, with no change in behaviour.

In TickTask, the field `delaySeconds` holds the value passed to the constructor. The Javadoc calls it the timer kind (0 or 1), and an inline comment admits it is a flag that TickRunnable branches on. TickRunnable compares it to 0 and to 1. Kind 0 acts for growth stages 1 to 5. Kind 1 acts for stages below 1 or above 6, and only if the second tree is not released. The actual delays come from the schedule calls (30*1000 ms for the kind-0 retry). So the name is misleading, and it only needs a comment because of that. I'll rename the field and parameter to `timerKind` and drop the now-redundant comment.

A constant or enum would say even more, but it would touch every construction site. Keeping an int keeps this a pure rename. I need to search the project for other readers of `delaySeconds`. While I'm in TickRunnable, `supressing` becomes `dialogShowing`, since it stores `isDialogShowing(null)`. Behaviour must not change. A test should check that kind 0 at stage 3 still shows that stage's dialog, and that kind 1 at stage 6 still does nothing.